The media-session setup in RedPlayerService calls methods named `a` on MediaSessionCompat, which is unclear and doesn't match the library's public API. The service should build against the support library, and its session should handle media buttons, transport controls and queue commands. It should go active when playback starts, go inactive when it stops, and send incoming commands to the playback manager, so that lock screens, headsets and other controllers work.

In onCreate, RedPlayerService creates a MediaSessionCompat and makes four calls to an overloaded `a`. One takes an int of the FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS bits. Two take booleans, true in onPlaybackStart and false in onPlaybackStopped. The last takes playbackManager.getCallback(). The intent of each call is clear from its argument, but the name `a` tells a reader nothing. I see no reason to trust that these overloads resolve against the support library's public MediaSessionCompat, whose documented methods are setFlags, setActive and setCallback. I'll switch to those named methods rather than wrap or re-implement anything, because the meaning of each call stays exactly the same.

The ordering has to stay as it is. The session goes active before startService runs and isServiceStart flips. Going inactive still comes before stopForeground(true). The callback is attached after the playback listener is set and before the notification manager is created. PlaybackManager builds its own MediaSessionCallback, so handing its callback over unchanged is enough. Other places in the project that call `a(` on MediaSessionCompat probably need the same fix and still need a look.

A test should check three things. The session reports all three flags. isActive() is true after a play request and false after a stop request. A transport-control play on the session's controller reaches PlaybackManager's callback.